The announcements list in the "Me" section has no test behind it, so nothing checks how it orders notices or where a tapped row leads. Users expect the newest notice at the top, and tapping one should open that notice's detail page, carrying its id and notice type so the right content loads. A regression in either the ordering or the hand-off would go unnoticed today. I want the list's contents, their order and the tap behaviour pinned down against the test backend's announcements, alongside the existing announcement job tests.

The existing test class already covers the announcement detail page and the price points it links to, including the jump to sign-in for a logged-out user. The list screen, AnnouncementsActivity with its rvNotice RecyclerView, is not exercised at all. Its rows come from the test backend asynchronously, so a test has to wait with the existing until helper until the adapter reports at least three items. It should not read the adapter right after setup.

To check order I read the adapter's data directly rather than the rendered text views. The adapter is probably a BaseQuickAdapter holding AnnounceItem rows, so I collect getHeading from each and expect "Holiday schedule", "Zircon sand assessment widened", "Methodology update: copper cathode" in that order. That is newest first, if the fixture dates are what I think they are; the fixture still needs a look to confirm. Comparing the whole list rather than only the first entry catches both reordering and stray duplicates.

For the tap, Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition returns nothing until I measure and lay it out at a fixed size (1080 by 2000). I click the second row rather than the first so the test would fail if the click handler ignored the position. The started intent should target AnnounceDetailsActivity with an "id" extra of "9801" and a "noticeType" of "Price". Those are the values the detail page relies on to fetch the right notice. I need to check that the activity actually passes these extras under these keys as strings. The new imports are AnnounceItem, AnnouncementsActivity, ArrayList and List.